The brand tab's side-bar letter scrolling does not build. Its listener is written against a fragment type and a SideBar listener interface whose names do not match the project. It should compile against the real classes so tapping a letter still jumps to that section.

SideBarScrollListener holds a BrandFragment and implements SideBar.OnLetterChangedListener through onLetterChanged. The brand tab's fragment is probably ClassifyBrandFragment: that name is in the log tag, and the pager adapter should build that class. SideBar's callback interface is probably OnTouchingLetterChangedListener, with onTouchingLetterChanged(String). Because of these mismatches the class cannot compile or be registered on the side bar. I want to fix the names rather than add an alias or adapter type, because the logic is already correct. It asks fragment.adapter.getPositionForLetter(letter) for the position and then checks bounds, so I keep that body as it is.

The sibling helpers BrandItemClickListener and BrandResponseCallback have the same fragment mismatch. The callback also needs hideLoading and getData in place of the old names. I still need to check that ClassifyBrandFragment exposes the adapter field to this package and that the side bar registers this listener. A test should pin that touching a letter with entries scrolls to its first position, and that a letter with no entries does not scroll.